In the new-sentence import exercise screen, a configuration change such as a rotation loses state. After a rotation the multiple-choice options can come back different, and the correct answer and the user's current selection are not kept. This breaks the question the user is in the middle of. The audio player also has problems. It can be kept alive when the screen is really being torn down, which leaks it. Or it can be missing when the view is rebuilt. The screen should come back exactly as it was across rotations and clean up properly when it actually goes away.

Today onSaveInstanceState puts several fields into localViewModel: the slow-button click time, isRetry, playTimes and others. It then sets isChangeConfig to true, and onResume clears it. The restore path reads those values back and calls refreshView. The question state is not saved, though. That means options, rightAnswerIndex and iSelectOptionIndex are not saved, so after re-creation they are probably rebuilt or left at their defaults. The user then sees a different or unmarked question. I'll store these three fields next to the others and read them back in the same restore block before refreshView, casting options to TextPair[] and the two indices to Integer.

onDestroy skips audioPlayer.destroy() whenever isChangeConfig is true. But onSaveInstanceState also runs when the app goes to the background. If the fragment is then destroyed for real, the player is never released. Relying on the flag alone is too weak. The flag should count only when getActivity() is non-null and isChangingConfigurations() reports true. Otherwise the player is destroyed as it should be. That keeps the existing flag, whose comment I'll update, rather than moving the player into a true ViewModel, which would be a larger change.

When the view is set up, audioPlayer can still be null in the new instance, because the view is built before the restore path has run. So before calling setPlayProgressBar and setPlayEvent I'll fall back to the player stored in localViewModel under "audioPlayer". I still need to check that the key is populated on every path that reaches this code, since a null there would crash.

A test should rotate mid-question and confirm three things: the same options show, the right index is kept, and the selected index is kept. A second check should background and then finish the fragment and confirm the player is destroyed.